When the application checks whether the WebView lock file is still in use, it opens that file to try a lock and never closes it. Each check leaks a file handle. The file should be released after the check, whether the lock attempt succeeds, returns nothing, or throws.

Today, when lockFile exists, the code builds a RandomAccessFile inline and calls getChannel().tryLock() on it. The file object is never stored, so nothing can close it. A null result happens when another process holds the lock, and an exception happens when this process already holds it. In both cases the descriptor stays open until garbage collection. On the success path the lock is released, but the file behind it is not closed.

I'll wrap the RandomAccessFile in try-with-resources on the existing try and take the channel from it. That closes the file, and with it the channel, on every path. The existing catch then also covers any failure from opening or closing the file. I'm not adding an explicit close in a finally block, because try-with-resources is shorter and the existing structure allows it. The lock's own release logic stays the same. Closing the file after a release is harmless.

A test should repeat the check many times, including while the lock is held elsewhere. It should confirm that the open file descriptor count does not grow.